The player-selection adapter relies on a view-holder class named PlayerRowHolder2. Related adapter and holder classes also carry numbered names like TournamentUserAdapter2 and UserRowHolder2. These names say nothing about what the classes do and are easy to confuse with similarly named classes. The holders and adapters should have names that describe their purpose, so readers can tell them apart without opening each one.

PlayerSelectionListAdapter builds each row from player_selection_row. It stores the TextViews and buttons in a PlayerRowHolder2 kept in the view's tag, so recycled rows skip findViewById. updateCaptainHighlight takes that holder too. The "2" suffix is unclear. It suggests a parallel PlayerRowHolder probably exists elsewhere, which makes it hard to know which holder goes with which layout. The holder class is being renamed to PlayerSelectionRowHolder, matching the adapter and layout it serves. Alongside it, TournamentUserAdapter2 becomes MatchUserPointsAdapter, and its holder becomes MatchUserRowHolder.

In this adapter I only need to update the declared type in bindPlayerRow, the construction, the cast from getTag(), and the parameter of updateCaptainHighlight. Behaviour must not change. Every place that references the old names has to move together, including anything that instantiates TournamentUserAdapter2. I still need to search the project for those uses, because a leftover one breaks the build. There is nothing new to test. Building the project and checking that player rows still bind and highlight the captain is enough.